Every Robolectric test class that needs a fresh install carries its own copy of a reflective reset of the sandbox's leftover statics: CommonUtil's preferences, EventBus's default instance, and ButterKnife's pending-click flag. The copies differ, and some classes borrow another class's helper. A new test class can easily forget the reset and inherit a previous test's state. Every test should start as a fresh install without each class remembering to arrange it.

Right now MineDataTest, RoleChangeTest, SettingsTest and AuthTest each have an identical @Before that nulls CommonUtil.util and EventBus.defaultInstance through reflection. DiscussionTest instead has a static fresh() that nulls CommonUtil.util and sets DebouncingOnClickListener.enabled back to true, and VentTest and FreeMainFragmentTest call that helper from their own @Before. The classes disagree: the EventBus reset skips the ButterKnife flag, and fresh() skips EventBus. This is duplication, and it leaves gaps wherever a class was written without a reset.

I want one reset that covers all three statics and runs before every test under AppRunner. The runner, or a hook it installs, is probably the right home, since every one of these classes already uses @RunWith(AppRunner.class). Once that exists, I can delete each @Before, the fresh() helper and its callers, and the now-unused Field, EventBus, CommonUtil, DebouncingOnClickListener and Before imports. SettingsTest still needs a look for any remaining use of Field. To pin the behaviour down, a test should run after one that saves preferences or posts to the bus, and show that the first-start role prompt and the guide appear again.